The mail sending code reports its results as bare numbers scattered through the send paths: 1 for success, 1101 for authentication failure, 1103 when no sender can be resolved, 1104 for message-building failures and 1105 for any other send failure. Callers have to know these magic values by heart, and the same numbers are repeated in several classes, so they can drift apart. The result codes should come from one shared, named definition used by every mail path, without changing what callers receive. Attachment handling should also stop relying on an unchecked cast of each attachment value.

In MailSenderService, executeSend falls back to getMailsend(mail.getTo()) when no sender is given. If that is still null it returns 1103. A successful send returns 1. On an exception it logs and may hand off to executeDefaultSend using the "default" sender. Otherwise it maps MailAuthenticationException to 1101, MessagingException to 1104 and anything else to 1105. executeDefaultSend repeats the same mapping. MailSender and MailSenderFactory have the same literals: 1 when an async task is queued, 1105 from their outer catch, and the same mapping inside MailSender.executeSend. There is no single source for these meanings.

I want every literal replaced with a named constant in the shared common base package: CommonErrorCode.SUCCEED, EMAIL_AUTH_ERROR, EMAIL_SENDER_NULL_ERROR, EMAIL_MESSAGE_ERROR and EMAIL_SEND_ERROR. I prefer this to an enum because the methods return int and callers probably compare against these values, so their signatures and behaviour stay the same. The constants must hold exactly 1, 1101, 1103, 1104 and 1105. I need to confirm whether CommonErrorCode already exists or must be created with those values. The control flow stays as it is, including the order that checks authentication before the general MessagingException branch, and the async paths that return success as soon as the task is queued.

The (File) cast in getMimeMessage is pointless only if Mail.getAttachment() returns a map whose values are typed as File. I need to check Mail and make it typed that way. Then addAttachment(String, File) resolves without a cast, and MailSender can drop its java.io.File import. Tests should pin each code value and check that a null sender, an authentication failure and a messaging failure still produce 1103, 1101 and 1104.